The attendance review fragment's injector factory hands back another factory when it is asked for an injector. The fragment's dependencies therefore never get injected, and the return type does not match the AndroidInjector.Factory contract. `create` should return a real injector for AttendanceReviewFragment.

Today `ScopedFactory.create` declares a return type of `AttendanceReviewInjector` and builds an `AttendanceReviewFragmentSubcomponentFactory` from `component` and `subcomponentHolder`. `AttendanceReviewInjectorFactory` extends `AndroidInjector.Factory<AttendanceReviewFragment>`, so callers expect `create` to produce an `AndroidInjector` that injects the fragment, not another factory. I will type the method to the new `AttendanceReviewFragmentInjector` contract, which extends `AndroidInjector` and adds nothing. The body will construct `ChildFragmentMembersInjector`, which does the member injection, from the same two fields. I am not wrapping the returned factory or calling it a second time, because that would keep the wrong abstraction on this path.

`ChildFragmentMembersInjector` has to implement `AttendanceReviewFragmentInjector` and accept these two arguments; I still need to check that. The null check stays the same: a null fragment still throws NullPointerException, and a non-null one is still otherwise ignored. Every call still yields a fresh instance over the shared components. A test should pin down three things: the null case, that `create` returns a distinct injector on each call, and that injecting an AttendanceReviewFragment through it populates the fragment's fields.